The filters in the filter package are still built on the old node-based contract (Filter, Node, RootNode, ContainerNode). The rest of the tree code is moving to an event-based API, and ThresholdFilter needs to join it. Otherwise it can no longer be plugged into the filtered registries and filter groups, which now expect event filters.

ThresholdFilter implements Filter with accept(Node). When group matching is enabled, it passes any RootNode or ContainerNode straight through. Otherwise it falls back to checking the context's attributes. FilteredRegistry and FilterGroup now hold EventFilter and call accepts(Event), and AcceptAllFilter and MaskFilter are being moved the same way. So ThresholdFilter should implement EventFilter and rename its method to accepts(Event). The group shortcut should key on StartEvent and StopEvent, which match the start and stop markers ElapsedTimer already recognises, in place of the root and container node types. Keeping an adapter around the old Filter would leave two parallel contracts, and the other classes have already dropped theirs.

Everything after the group check stays as it is: the attribute lookup and the default match. That means Event must still expose getAttributes(), which I need to confirm. A test should check two things. With group matching on, both StartEvent and StopEvent are accepted regardless of threshold. With it off, they go through the normal attribute and threshold path.